The task runner looks up per-key work lists through redundant casts of the shared queue map, first to HashMap and then to LinkedList. This clutters the code and ties it to one map implementation. The lookup should read plainly and behave the same.

Inside the run loop of TaskRunnable, the key comes from StringDecoder.decodeText. The code then casts queue.queues to HashMap, calls get, and casts the result to LinkedList. It does this twice: once outside and once inside a synchronized block on key.intern(), and it breaks if the list is still null. Those casts only make sense if the field is declared loosely. They would also throw if queues were ever backed by a different Map. I would rather give queues a proper generic type in its declaring class, probably a map from String to LinkedList, so that get returns a LinkedList directly. Adding a generic helper in this class is the other option, but it would hide the real problem. With the casts gone, the HashMap import is no longer used here.

The field's declaration and anything that fills it have to change as well. I still need to check every writer so that it stores only LinkedList values under String keys. The double-checked lookup and the synchronized break path stay as they are. A test should confirm that a registered key returns the same list instance as before, and that a missing key still ends the loop through the break.